The app reaches the shared event bus through its own EventBusHelper wrapper rather than through greenrobot's EventBus itself. Every activity and click or scroll listener that registers, unregisters or posts BusEvent codes goes through this extra layer. I want all of them to use the library's default bus directly, so there is one obvious way to reach the bus. Delivery of events must not change.

Right now MainActivity registers itself with EventBusHelper.getDefault() in onCreate, posts BusEvent(67) once fragmentsReady is set, and unregisters in onDestroy. QuickaskReplyDetailActivity and the small listeners (PublishRunnable, FocusChangeListener, ReplyClickListener and others) post their codes, such as 51, 53, 72, 76 and 92, through the same helper. The @Subscribe(threadMode = ThreadMode.MAIN) handlers already import greenrobot's annotations, so subscribers are tied to the library anyway and the wrapper only adds indirection. I'm calling EventBus.getDefault() directly rather than keeping the helper and changing its internals. The point is that callers stop depending on a project-specific type.

The main risk is that EventBusHelper.getDefault() might not return the same instance as EventBus.getDefault(), or might be set up differently, for example with a builder or an index. I still need to check that before assuming behaviour stays the same. If any class is left on the helper while its peers switch, and the two buses differ, events like 47 would silently miss the activity that just registered for them. So every call site has to move together, including files I haven't opened yet. The helper can go away once nothing imports it. A test should check that QuickaskReplyDetailActivity still receives its own 47 posted at the end of onCreate, and that MainActivity receives 67 after its fragments are initialised.